Click-listener lambdas in the live report holder name their unused parameter view1. Other screens use view3 or view1 in the same role. These numbered names suggest something that does not exist. I want them named consistently and plainly across the codebase, so readers aren't misled and cleanup is easy to review.

In the four-image holder, each cover image gets a lambda whose View parameter is called view1. The body never touches it. It calls NavigationUtils.openLiveReport with the bean and that image's index (0 to 3), then forwards a click to the row root through viewHolder.getView(R.id.root).performClick(). The numeric suffix was probably there to avoid a clash with an outer name, but it now carries no meaning. The same pattern shows up elsewhere: view1 in TelevisionVodDetailActivity, and view3 plus a floatPlayerView1 local in LiveActivity. I'll rename these parameters to v, which is the usual Android idiom, and drop the stray suffixes.

The one thing to watch is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to confirm nothing named v is already in scope at each site. The compiler will catch a clash anyway. Behaviour must stay identical: the same indices, the same navigation, the same root click. There is no logic to test beyond a clean build.